The Javadoc comment on AddPT20List in class COMMON has a line that runs much longer than its neighbours. Re-wrap the comment so its lines stay within a consistent width and read cleanly in an editor. Keep the wording and meaning exactly as they are.

The comment above AddPT20List says three things. Bytes from index 3 up to the checksum, which is the last byte, are appended. Only values 1 to 24 are kept, and other values, negative bytes included, are dropped. The clr flag decides whether the list is emptied first or the new values are added to the old ones. The first line runs past the width the rest of the comment uses, so the block looks ragged and can wrap badly in narrow views.

I am only re-flowing the text, breaking it earlier so each line stays about the same length. Every word stays in the same order, so the documented contract is unchanged. Changing the wording is out of scope because the description already says what the method does. The method body, the PT20 list and the signature stay as they are. There is no behaviour to test, so the only check is that the code still compiles and that the rendered Javadoc reads the same.